The click listeners behind the two download screens have names that hide what they do. The listener wired to the parse button and the parse icon actually sets a ringtone for action 0, yet its name says "share". One class is only told apart from another by a trailing "2", and neither name shows which screen it belongs to. Please give the listeners used by the V2 download screen names that say what they do and that they belong to V2. Tapping any control must behave exactly as it does today.

Right now DownloadV2Activity wires its controls to four listeners from app.listeners. SaveAudioClickListener goes on the save-audio text. ParseOrShareClickListener goes on the parse text (action 0) and the iParse icon (action 1). DownloadActionClickListener goes on iCopyLink (0) and the video button (1). DownloadItemClickListener2, imported under the alias DownloadItemClickListener, goes on iCopyName (1) and the audio button (2). The names are misleading. The action-0 branch of the "share" listener checks the audio task and calls MediaUtils.setRingtone; it does not share anything. The "2" suffix only exists to avoid a clash with the DownloadItemClickListener that the older DownloadActivity uses. A reader cannot tell which class serves which screen.

I'm giving each class a screen-tagged name that describes its role: DownloadActionV2ClickListener, ParseOrRingtoneV2ClickListener, SaveAudioV2ClickListener and DownloadItemV2ClickListener. DownloadActivity gets matching V1 names, so the two families line up. For DownloadItemV2ClickListener I keep the local alias DownloadItemClickListener. That way the iCopyName and audio-button lines stay as they are. Once the V1 class is renamed, the alias no longer shadows a real class, so keeping it costs nothing. Dropping the alias would be tidier, but it adds churn without changing behavior. Every constructor call keeps the same activity and the same action integer, so dispatch inside each listener is untouched. Inside the moved classes I'm renaming locals such as taskInfo2 or str to readable ones, and the ringtone listener's dialogs take a RingtoneDownloadCallback instead of a RemoveConfirmCallback.

The catch is reach. Every other reference to the old names has to move with it, including any in ParsingV2Activity or dialog callbacks, or the build breaks. Those still need a look. A compile is the first check. Beyond that, a test should tap each wired control and confirm it reaches the same branch as before: share or dialog on iCopyLink, preview on video, and ringtone or download dialog on the parse text.